Holding a button fires its long-press action more than once. After about a second, every further touch event, such as a finger drifting slightly, counts as a long press again. A long press should trigger exactly once per press.

Right now `isLongPressed` in `YButton` returns true in two cases. One is an event whose action is `ViewWithTouchEvents.Action.LONG`. The other is any event arriving more than 1000 ms after the down time, measured with `SystemClock.uptimeMillis()`. The second case is the bug. Once the threshold passes, every MOVE (and probably the UP too) passes the check, so whatever consumes this predicate emits repeatedly during one press.

I'll make the predicate depend only on the LONG action and drop the time comparison and the now-unused `SystemClock` import. I could have kept the timer and added a per-press "already fired" flag, but that means state and duplicates what the LONG event already signals. The catch is that the long press now relies entirely on the view actually producing a LONG event. That still needs checking in `ViewWithTouchEvents`, along with whether it delivers LONG once per press. A test should send one down, a LONG, several MOVEs past 1000 ms and an UP, and assert exactly one true result.